GoogleMap no longer lines up with the internal types it depends on. The marker delegate interface it declares in addMarker, and the accessor it calls on CameraUpdate to get the object handed to the map delegate, now go by different names elsewhere in the project. So the class fails to build. GoogleMap should compile and behave exactly as before. That means addMarker still works, and moveCamera and animateCamera still pass the camera update through to the delegate. A null update should still fail with the same readable message.

Right now addMarker declares its local markerDelegate as IMarkerDelegate, imported from com.google.android.gms.internal.maps. Both moveCamera and animateCamera call cameraUpdate.getWrapper() and pass the result to delegate.moveCamera or delegate.animateCamera. The internal types these calls rely on have changed names. The CameraUpdate accessor is now zza(), and the marker delegate type in that internal package is zzx. Neither name says much about what it does, but they are what the rest of the code exposes, so GoogleMap has to follow or it won't compile. The logic itself doesn't need to change, only the names.

For the marker delegate I'll write the fully qualified com.google.android.gms.internal.maps.zzx in the declaration and drop the import. A bare zzx is opaque in this file, and a short name like that could easily collide with a same-named type from another package. Spelling out the package keeps the declaration clear. The comments in moveCamera and animateCamera name getWrapper when they explain why Preconditions.checkNotNull runs first. Those comments need to refer to zza() now, or they will point at a method that no longer exists. The ordering itself stays: the null check still comes before the accessor call, so a null update still throws NullPointerException with "CameraUpdate must not be null." and not a bare one. I still need to search the project for any other callers of getWrapper or users of IMarkerDelegate, because they will break the same way.

A test should pin down four things. First, a null CameraUpdate passed to moveCamera or animateCamera throws NullPointerException carrying that exact message. Second, the delegate receives the object returned by zza(). Third, a RemoteException from the delegate surfaces as RuntimeRemoteException. Fourth, addMarker still returns a marker backed by the delegate it gets.